Several screens wire LiveData observers through the Sendbird UIKit `FragmentObserver` imported under the unclear alias `e0_2`, which makes the observer setup hard to read. Replace that alias with readable naming everywhere, keeping the observer behaviour and the integer arguments exactly as they are.

In this fragment, `com.sendbird.uikit.fragments.FragmentObserver` is imported as `e0_2`. `onViewCreated`-style setup then calls `viewModel.events.observe(viewLifecycleOwner, e0_2(this, 3))` next to `FragmentObserver7(this, 2)` for `viewModel.updates`. The alias says nothing about what the class is, so a reader has to jump to the import. Using the real name changes no behaviour. The same class is still built with `this` and `3`, and it is still bound to `viewLifecycleOwner`.

Here I drop the alias and import `FragmentObserver` directly. Among the imports I can see, only `FragmentObserver7` is close to that name, and it is a different identifier. I still need to confirm that nothing else named `FragmentObserver` resolves in this file. Some other files already call a separate `FragmentObserver`, so there a bare import would clash and they need a descriptive alias instead. Every file that used `e0_2` loses that alias too, taking either the bare import or the descriptive alias. A clean build is the main check, and the events observer should still dispatch with id 3.